From a book's detail screen, a user can't donate the book or order it directly. The only goods flows available go through the shop cart. The book detail page should be able to hand the book to those flows as a single copy at the right price, including any active special price.

BookDetailEntity holds the book's id, name, cover, donatePrice, and the special-price fields. The donation and order screens, though, probably take ShopCartEntity lines, as the shop cart produces them. Nothing today turns a book into one of those lines, so each caller would build the mapping by hand, and the copies would drift apart. I'll add one conversion on the book entity so the detail screen and any other caller share it. The line gets goodsCnt of 1 and goodsType of 1, which I take to mean "book". It uses donatePrice as goodsPrice. specialPrice is copied only when specialStatus equals 1 and is 0.0 otherwise, so a stale special price can't leak into the total.

The callers on the book detail screen still need wiring, and it's worth checking that 0.0 is read as "no special price" downstream. A test should check that a book with specialStatus 1 carries its specialPrice, that any other status yields 0.0, and that the count and type are both 1.